The house editor needs the on-screen entry menu, but it does not work there today. An entry without its own callback or target does nothing useful when the map editor is the current screen, because only the world screen receives such entries. Opening the menu with item icons should also be possible, sized wide enough for the icons.

When fire or the left soft key runs the selected entry, ListMenu looks at the Action. If it has no callback and no target and Game.currentScreen is a WorldScreen, the entry goes to handleMenuAction(kind, slot). Every other case calls a.execute(). In the map editor, bare kind/slot entries therefore fall through to execute(), with no screen to act on them. I'll add a second branch for the same bare-action condition when the current screen is a MapEditor, sending kind and slot to its onMenuItem. Entries with a callback or target still execute as before, and the world screen's path keeps its place ahead of the new branch. MapEditor needs onMenuItem(kind, slot) to exist.

The editor's item list shows icons beside the names, so I'll also add a show overload that takes an icon width. It only passes width plus iconWidth to showSized, which keeps layout in one place. A test should open the house editor, pick a menu entry and check that the editor reacts to it.